Two tests in XMLModTest do nearly the same XCM export-and-reimport round trip of the "plants have roots" map. One checks the map id, the other checks the resource-info locale. Keeping both duplicates setup and file handling. I want one test that exports a realistic map, with its resource info, and checks the concepts, the id and the locale together.

Today the first test builds the map with plantsHaveRoots and wraps it in a GraphicalConceptMap. It marshalls it with XCMConceptMapMarshaller into a temp file, loads it back through _mod.loadMapFromFile while a CXLModTest.closeDialogs thread dismisses dialogs, and asserts the content and that the id survives. mapWithItsResourceInfoExportedAsXCMIsImported repeats every step. The only differences are that it first sets a ResourceInfo with an x-cmap MIME type and then compares locales instead of ids. As its own comment says, a map made in the program carries its description, so the case with resource info is the realistic one. The bare-map variant adds little beyond duplicated code.

I'll fold the second test into the first. I keep the first method's header, set the ResourceInfo before exporting, and assert the plants content, the id and the locale in that order. I drop the second method rather than the first because the first's name is the one to keep. The cost is that nothing now exports a map with no resource info. Whether the importer copes with a null resource info still needs a look elsewhere, but that path isn't what a user's map goes through. The merged test should pin down that both id and locale round-trip through the XCM file.